When a session expires, the app currently removes the whole task to keep Back from returning to stale screens. That closes the app from Recents and can feel like a crash. The user should land on a fresh login screen with nothing from the expired session behind it, and the task should stay in place.

Right now onSessionExpired clears Application.instance.userSession, starts LoginActivity with a plain intent, and then calls finishAndRemoveTask(). That drops the entire task, which is what the comment relies on to keep Back from reaching the expired screens. The trouble is that it also throws the freshly started login screen out of Recents, or at least out of its normal task. I'd rather have the login launch clear the stack itself: add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent and downgrade the call to a plain finish(). CLEAR_TASK needs NEW_TASK to take effect, so both flags are required.

The same pattern exists in NewsActivity and in ListRegisterScheduleWorkingLeaderFragment. In the fragment, finish goes through requireActivity(). All of them should change together, and the comments should now say that the login screen clears the rest of the task. A test should check two things: after expiry, LoginActivity is the only activity in the task, and pressing Back exits the app rather than showing a session screen.